When two threads start fee calculations at the same time with different secrets, a request can go out with the other caller's secret, so valid calls can fail and invalid ones can pass. Every asynchronous calculation should always send the secret from its own invocation context, however many calls run at once.

Right now every API object sends through Configuration.getDefaultApiClient(). That ApiClient holds mutable state, namely the authentication (a SecretAuth) and the basePath. When concurrent callers set their own secret on that one instance, they race, and a request may be built with whichever secret was written last. The fix I want is for each calculation to have its own ApiClient and to pass it into FeeApi through a new constructor. The no-argument constructor keeps today's behaviour by delegating to the default client.

That creates a cost inside ApiClient. Each instance currently builds its own HttpClient with HttpClient.newHttpClient(), so one client per call would mean a fresh connection pool and its own threads every time. Since send and sendAsync take no per-caller state, I'll turn it into one static final client that all instances share. The secret, base path and Gson stay per instance, and execute and executeAsync keep the same handleResponse and error paths; only the client they call changes. Call sites that set the secret on the default client probably need a look as well. The test should run two threads, each firing 50 async calls, one with the good secret and one with a wrong one. It should assert that every good call gets 200 and every wrong one gets 401.